The sync code's Rx mapper for the MIDI recording channel is typed against unclear aliases (i_2, b_2, f_2). That makes its contract hard to read and hard to match against the rest of the sync code. It should use the real RxJava function and completable types, and behave exactly as it does now.

MidiRecChannelValidator implements i_2<SelectionTarget, f_2>. In apply it returns b_2.j() when the incoming target equals the stored one. Otherwise it returns StateSync.applyPresetStatic(sync, "midi rec channel $channel"). The names i_2, b_2 and f_2 say nothing about what they are. They are used as a mapper interface, a Completable with a static j() factory, and the source type handed back from the mapper. Sibling mappers such as CurveSelector, EqualOrFallbackMapper and AbRepeatChange are being moved to io.reactivex.functions.Function, Completable and CompletableSource, so this class should match them.

I will only swap the imports and the type names in the supertype, the apply signature and the KDoc. The equality check, the j() call and the preset string stay as they are. Making the return type Completable would be narrower, but CompletableSource matches the siblings and whatever consumes the mapper. applyPresetStatic's return type probably still needs a check to confirm it fits CompletableSource. The compiler settles that, and existing tests should pass unchanged.